The consultation detail screen keeps a countdown text in its view model ("本次问诊将于23:…"), but nothing on the screen shows it. A doctor opening a pending consultation cannot see when it will lapse. The countdown should appear under the status on the detail screen. The test should check the visible text a user would read, not reach into the view model.

Right now ConsultationJobsTest pulls ConsultationDetailsViewModel out of the detail activity through ViewModelProvider. It then asserts that countDownText starts with "本次问诊将于23:". That only proves the field gets computed. The detail layout's binding has no view for it, so the user never sees the countdown, and the test passes anyway. The fix belongs in the screen. The detail layout gets a countDownView TextView under the status, bound to the view model's countDownText. Because countDownText is an ObservableField, the binding needs a second observed field, which lifts its count from 1 to 2. The view also needs a new id slot, so the included-layouts and mapBindings sizes grow from 63 to 64. A new case 1 in the field-change handler should mark the countdown text dirty so updates repaint.

The test then stops using ViewModelProvider and ConsultationDetailsViewModel, and both imports go. It waits with AppTest.idleUntil until the countDownView text starts with the same prefix, because the binding applies its value on a later frame rather than right away. It also checks the view with AppTest.onScreen so a hidden or zero-sized view would fail. The rest of the flow stays as it is: the 客服 dialog, accepting the consultation, and checking consultStatus.